The serializers in the remote data classes call missing-field checks and the empty type-parameter array through an unclear helper class, V_2. They should use the kotlinx.serialization plugin helpers directly. That makes the generated-serializer code readable and consistent across the remote package.

In AnthropicStreamEvent, the deserialization constructor checks the presence mask. If bit 0 ("type") is missing, it calls V_2.h with the mask, the required bits and the descriptor, then throws null. The nested $serializer returns V_2.b from typeParametersSerializers. The name V_2 says nothing about what these do. From the call shapes they are probably the plugin's missing-field thrower and empty serializer array. One sibling class already calls a throwMissingFieldException and an EMPTY_SERIALIZER_ARRAY, through a separate PluginHelpers class. I want all of these classes to use the same kotlinx.serialization internals.

I'll use PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep the trailing throw null, since the compiler doesn't know the call never returns. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The V_2 import gives way to the two new imports. The required-bit masks stay as they are. The same edit applies to AnthropicRequest, AnthropicResponse, AnthropicMessage, AnthropicContentBlock, AnthropicSystemBlock, AnthropicUsage and GeminiInlineData. Other files still need a look for leftover uses of V_2. A test should decode a stream event without "type" and assert that a MissingFieldException is thrown. It should also check that a payload with "type" and no delta still decodes.